The gameplay test suite only ever uses a HUD that carries a timer and a point counter together, so nothing checks that a level still runs when the HUD has a timer but no counter. Games can ship HUDs like that, and if the timer wrongly depended on a counter, the level would stall or fail without any test catching it. I'd like coverage in the bounce tests: from the pre-game screen, open the first level with a timer-only HUD, confirm the right scenes load, and confirm play time actually moves forward.

The test setup builds a small project with scenarios for play, a fresh start, the end screen and pause. The only gameplay HUD, bounce-hud, holds PREFAB_TIMER, PREFAB_COUNTER and the controls. Every gameplay test therefore runs with both prefabs at once. If timer handling quietly relied on a counter being there, the suite would never notice. I want a case that isolates the timer.

I'll add another GAMEPLAY0 scenario that pairs the level slot with a new HUD scene, bounce-hud-timer, whose only object besides its home button is PREFAB_TIMER. I'll give it a readable name so the test can wait for it by name with awaitScenario. I could have put a separate counter-less HUD into the existing play scenario, but then I'd have to change what the current tests run against. A separate scenario keeps those untouched. To reach it, the pre-game scene gets one more button that switches to it with -1, -1, the same arguments the "go" button uses for the normal play scenario. The new HUD scene also has to join the loop that gives each scene a "home" button back to the pre-game screen and saves it. That way home() keeps working for later tests, and the new scene file gets written like the others.

The test itself goes home, taps the new button, and asserts that the scenario is reported as "bounce-level1 bounce-hud-timer". That checks the level scene and the timer-only HUD are the ones that loaded. Then it waits until logic.playingScene.sceneTimeElapsed is above 0.3f. A load alone isn't enough to show the game plays on. Time advancing shows the update loop runs with a timer and no counter, and doesn't stall or throw.

As far as I can tell, no engine code needs to change for this. The test pins down behaviour that is expected to hold already. If it fails, the fix belongs in the timer or HUD handling, not in this test. I'll still check that scenarioSwitch with -1, -1 from the pre-game screen really lands on the first level, as the scene-name assertion expects.